Our widget views are full of explicit casts around holder calls, such as wrapping `getHolder().$(id)` in `(CommonHolder)` before calling `visible` or `text`, and casting the result of `getHolder().f(R.id.iv_cover, RoundSketchImageView.class)` back to `RoundSketchImageView`. The holder calls probably already return the right types, so these casts are noise. They make simple chains like text-then-visible hard to read and leave unused imports behind. Please remove the redundant casts in the dynamic picture/video view and the related widget views. What each view displays and hides must stay exactly the same.

In `bindView` of `InterpersonalDynamicPictureVideoView`, every holder call that needs a `CommonHolder` method is wrapped in a cast. The video branch casts `$(R.id.iv_play)` to show it, casts the result of `.text(videoTime)` on `R.id.tv` before calling `visible(true)`, and casts `R.id.tv_sgin` to hide it. The image branch casts the same three targets to hide `iv_play` and `tv` and to set `tv_sgin` from `item.isOfficialHome()`. The cover view comes from `getHolder().f(R.id.iv_cover, RoundSketchImageView.class)`, yet the result is cast to `RoundSketchImageView` again. That happens at the top of the method, in the GIF check of the image branch, and in the GIF path of `loadSingleImage`'s bitmap callback, before `getOptions().setDecodeGifImage(true)`.

These casts would be needed only if callers could not rely on the static return types. I expect the holder type now exposes `$()`, `text()`, `linearManager()`, `gridManager()` and similar methods with a self type that resolves to `CommonHolder`, and that `f(id, Class<T>)` returns `T`. If so, every one of these casts is redundant. I still need to confirm the generic signatures on `WidgetHolder` and `CommonHolder` before relying on this, because the compiler is the only safety net here. Once the casts are gone, the chains can be written straight through. For example, `$(R.id.tv).text(videoTime).visible(true)` becomes one fluent call instead of a call nested inside a cast. The `CommonHolder` import in this file stays, since `bindView` still takes a `CommonHolder holder` parameter.

I considered caching `getHolder()` in a local variable, or switching to the `holder` argument passed into `bindView`. Either would change which object the calls go through, or widen the edit beyond its purpose. I will keep the same receiver and the same order of calls and only drop the casts. That way each line does exactly what it did before.

Behaviour should not move, but a few details deserve care. A cast is checked at run time, so removing it only matters if `$()` ever returned something that is not a `CommonHolder`. With correct generic returns that cannot compile, so a mismatch would surface as a build error rather than a `ClassCastException`. The existing logic stays as it is. The duration still goes through `Integer.parseInt(videoTime)*1000` and still throws on non-numeric text. The cover is still set only when `coverImgPath` is non-empty. GIF decoding is still switched on before `image()` is called. The other views need the same treatment: `InterpersonalDynamicImageView`, `LiveActivityPageView`, `GridImageView`, `LiveActivityItemView`, `HomeNavBar` and `InterpersonalShareView`. Where `CommonHolder` is no longer referenced after the casts go, its import has to be removed, which is the case in several of them. Further widget views probably use the same pattern and need a look too.

There is no new behaviour to test, so the main check is that the module compiles with no casts left. A bind test on this view should pin down the visible output. For a video item, `iv_play` is visible, `tv` shows the formatted time (or the init string when times are empty), and `tv_sgin` is hidden. For an image item, `iv_play` and `tv` are hidden and `tv_sgin` follows `isOfficialHome()`. A GIF cover should still have `setDecodeGifImage(true)` on the `RoundSketchImageView` options.